The room screen's extracted pieces, the top bar item and the seats item, do not build. They are private, so the main room screen cannot use them. They also call helpers and pass arguments under names that do not match the real composables, helpers and share API, and they use a gift-target type that does not fit the seat-tap handlers. I want these items to compile against the real signatures and be callable from the room screen. The top bar, seat grid, battle seats, share and family navigation should behave as before.

Right now `RoomTopBarItem` and `RoomSeatsItem` are declared `private`, so nothing outside this file can call them. Their bodies also call names that do not exist as written. `onBattleSeatSelected` and `openGiftSheet` are not the seat and owner tap helpers; those are `handleSeatTap` and `handleOwnerTap` in the neighbouring file. The `activeSpeakersValue`, `userVolumesValue`, `speakingUserIdsValue`, `currentSpeakerValue`, `isMutedValue` and `isForcedMutedValue` readers exist in the screen file as `readActiveSpeakers`, `readUserVolumes` and so on. The gift target is typed `GiftUiTarget`, but the tap handlers write into a `MutableState<LiveGiftTarget?>`.

Named arguments are wrong in several places. `loveTopBarSections` takes `onWealthClicked`, `onOnlineClikced`, `fallbackRoomName`, `onToggle`, `familyName` and `familyMedalUrl`. The misspelling in `onOnlineClikced` is unclear, but that is the name it has, so I match it rather than rename it across callers. `ProfileGridStatic` wants `data`, `isCurrentUserForcedMuted`, `isCurrentUserMicMuted` and `onItemClick`. `launchShareAdFlow` takes `url`, not `shareUrl`. `resolvedFamilyId` is an extension on the room data, so it has to be called as `data.value.resolvedFamilyId()`, not with the data passed as an argument.

I align the call sites with the real declarations instead of adding adapter wrappers or renaming the callees. The callees are shared, and `BattleLayoutSection` already has the `onBattleSeatClick`, `onGiftClick` and `isSeatMuted` shapes these call sites use. Adapters would only add a second set of names to keep in step. For the same reason I import `LiveGiftTarget` and switch `giftTarget` to it. That makes `handleSeatTap` and `handleOwnerTap` write straight into the state the seats item already holds. `handleSeatTap` takes `pendingBattleJoinSeatNumber` as `MutableState<String?>` and `tryJoinSeat` as `(String?) -> Unit`, which matches what this item already declares. For everything to link, the two items become `internal`. The read helpers and the tap handlers in the other files are made `internal` in the same spirit.

I drop the local `toggleRoomAndRefresh` from this file. The top bar still calls it, so one other declaration probably exists in the package and the two would clash. Its behaviour has to survive: the room is refetched through `loveTalksVM.getRoom` only after `myRoomVm.toggleRoom` succeeds, and the refetch result is ignored. I still need to check that the remaining definition does exactly that and has the same parameter order of `myRoomVm`, `id` and `loveTalksVM`.

Edge cases stay as they are. The share flow still launches with an empty string when the room has no share URL. The family id still falls back to the one resolved from room details when the loaded family's id is blank. A blank id from both sources still makes the tap do nothing. The online-users sheet still opens only after `getActiveParticipants` succeeds. The `remember` keys on each lambda are unchanged, so recomposition behaves the same.

Tests should confirm that the module builds and that the room screen can host both items. Beyond that, I would cover the small helpers. `shareRoom` should pass "" when `shareUrl` is null. `openFamilyDetails` should use the room-derived family id when `roomFamilyDetails` has none, and should not call `dashboardRoutes` when both are blank. A seat-tap test should confirm that a gift tap sets `giftTarget` to a `LiveGiftTarget` and flips `showSendGift` to true.